NetworkModule and OAuthInfoPref have moved to new packages, and the refresh-access-token authenticator still imports them from their old locations. Those imports no longer resolve, so the data layer fails to build. The file needs to compile against the new locations without any change in behaviour.

This file is part of the access-token refresh flow. It imports NetworkModule from com.garlevio.baitoru.data.data.di and OAuthInfoPref from com.garlevio.baitoru.data.prefs. Both classes now live elsewhere: NetworkModule under app.network3 and OAuthInfoPref under com.garlevio.baitoru.data.data.prefs. The old imports therefore point at nothing. The fix is to repoint those two imports and leave the logic alone. I considered keeping typealiases or forwarding classes at the old paths, but that would leave two names for one thing. The other callers are already being updated to the new paths, so consistency favours switching here too.

MemberPref stays at com.garlevio.baitoru.data.prefs. It probably hasn't moved, but that still needs checking. Any remaining references to the old packages elsewhere, including tests and Hilt modules that use NetworkModule, still need a look. A successful compile plus the existing refresh-token tests should confirm that token refresh and request authentication behave exactly as before.